When a customer has no accounts of a given kind (recurring deposits, retirement funds, credit), the account list shows a blank placeholder. It should instead show the list's message above the bank's products of that kind, laid out the way the products screen already shows them. That way the customer sees something useful to open rather than an empty page.

Today PromoProductOfferVm.productImage always subscribes to promoProductOfferRepo.productImage(), the OFFER_IMAGE banner groups. On success it fills the live data the products screen observes, and on error it sets allBannerInformationFailureList. The new PRODUCTS route returns the same DashboardBannerApi shape, grouped like the banners. So the cleanest route is to let productImage take its source Observable as a parameter that defaults to the repo's productImage(). Then a small products(productType) passes in promoProductOfferRepo.products(productType). The loading flag, the scheduling, the success handling and the failure mapping stay shared, and existing callers keep working unchanged. Writing a second view-model method would copy that success and error body and invite drift. A separate LiveData would force the fragment to observe something new, which defeats reusing ProductFragmentV6.

Other pieces change too. There is a POST endpoint with a productType body, a repo interface method and its implementation, and the EndpointTester override. The account product fragment subclasses ProductFragmentV6 and calls products(productType). A test should pin down that products() hits the repo with the given type, that its reply lands in the same live data as productImage, and that a failed call still reaches allBannerInformationFailureList.